Many tests register a directory person by writing the same Person document, with FullName and a hashed HTTPPassword, straight into names.nsf. This line is repeated across test classes. Putting someone in the directory should be a single shared step, so that how test users are stored is defined in one place.

In the external-contact role test, the setup puts "CN=Lena Holm/O=portal" into the directory by writing a Person document to names.nsf. It sets FullName and an HTTPPassword hashed from PASSWORD. ProjectListTest, ExternalTodoListTest and NVoicePayResourceTest repeat this line word for word, and the fixture person helpers do the same and also create an employee record. A change to how test accounts are stored would have to be made in every copy. I am moving that step into a shared directory(user) call. It probably lives in the common base, since it is callable from both CoreTest and ReportingTest subclasses. The fixture helpers will build on a shared person helper.

The shared call still has to write the same FullName and hashed password. Otherwise the Basic-auth requests the tests send as the user would fail. The Organization and Contact documents stay as they are. The test itself should show no difference: Lena, a supplier's contact, should still get the Vendor menu rights.